An "admin" push that arrives after the user has logged out crashes the notification handler, because there is no stored user to update. It should be quietly ignored. Also, a push whose data cannot be parsed should still be displayed as received rather than possibly being swallowed.

Today, for an "admin" push, the extender takes the user from Session.GetInstance(...).getUserDetail() and calls setAdmin and setAppointment on it. After logout that user is null, so the handler throws a NullPointerException. I check for null right after fetching the user and return true. That tells the push service the notification is handled, so a stale admin-rights message for nobody is not shown. The early return also skips the REFRESH broadcast, which seems fine because nothing changed. I prefer this to creating an empty UserDTO, which would make a logged-out session look like it holds a user.

In the JSONException path, isProceed keeps whatever value it had when parsing failed, so a malformed push may end up suppressed. I set it to false there so the push is displayed untouched. The test should send an admin push with no user stored, confirm nothing crashes and the session still reports IsLogin() false, then log in and check that the flags are applied.